The language download success handler can't be reached from the rest of the languages screen code, which now lives in several files in this package. Its analytics call also doesn't line up with the logger's parameter names. The screen needs to build again, and each successful download still has to be reported with its dialect id and whether it happened on the first fetch.

Right now `onLanguageDownloadSuccess` is private to its file. The rest of the language screen is being split across files in the same package: the main screen composable, `LanguagesScreenContent` and a plain `@Composable` list item. The download wiring in the screen file probably needs to call this handler, so I'll make it internal. That keeps it inside the module without making it public. Moving the handler into the screen file would also work, but it would bloat a file that is already large.

The handler calls `AnalyticsLogger.logLanguageDownloadReadable` with named arguments `dialectId`, `isFirstFetch` and `result`. As far as I can tell, the logger's parameters are named `id`, `isFirstTime` and `status`, so I'll pass those names with the same values. I still need to check that signature.

The rest of the body stays as it is, including the set addition that makes a repeated success for the same id a no-op. A test should confirm that a success logs `status` "success" with `isFirstTime` equal to `isFirstFetch.value`, and that a second success for the same dialect leaves `downloadedDialects` unchanged.